The live detail and live pages decide whether to retry the next CDN on a stream error, and whether to pause a stream that finishes preparing. They make these choices from a visibility signal that does not track whether the page is on screen. Streams that finish preparing while the page is hidden should pause. Stream errors should only advance the CDN index while the user is actually viewing the page.

Today the onError callback in LiveDetailFragment only bumps mCurCdnIndex and retries when userVisibleHint is true and the player is live. The onPrepared callback pauses the player when userVisibleHint is false. userVisibleHint only reflects what a ViewPager-style parent set through setUserVisibleHint. It probably does not match real visibility in how these fragments are hosted, for example under show/hide or lifecycle-driven paging. So prepared streams can keep playing off screen, or errors can be ignored or retried at the wrong time.

The fix is to use mIsVisibleToUser, which is probably maintained by BasePlayerFragment. I still need to check where and when it is set. LiveFragment's onError makes the same check and needs the same change. Tests should confirm that an error while hidden leaves the CDN index unchanged, that an error while visible advances it, and that onPrepared pauses only while hidden.